AccountViewModel no longer compiles against the current util and model classes. It refers to device-info values and constructor parameters that have since been renamed: the device name, model and OS version helpers, the ListUIModel list argument, and the field names of EditNotificationReq. The view model should build again and keep its behaviour. That means comparing the first listed user device with this phone's model, storing the notification flags, posting the device list, and sending the notification-edit request with the same device details and saved preferences.

Right now the account view model imports deviceModel, deviceName and deviceOsVersion from the util package and reads them as plain values. It builds ListUIModel with a data argument, and fills EditNotificationReq with firebaseToken, deviceName, deviceModel and deviceOSVersion. None of these match the current APIs anymore. The util helpers are probably now functions, ListUIModel takes list, and EditNotificationReq uses deviceToken and osVersion. The other view models, like Explore, Home and Library, are getting the same ListUIModel(list = ...) treatment, and AuthViewModel now fills the request with deviceToken, deviceName, deviceModel and osVersion. So this is a matching update.

I'll switch the imports to getDeviceModel, getDeviceName and getDeviceOsVersion and call them. The device check stays the same: take only the first entry of userDevice.list and keep it only if its deviceModel equals the current model. In that case each missing flag is saved as false. The request keeps the placeholder "firebase-token" and still reads every flag from pref. I'm not adding fallbacks or wrapper names. Renaming at the call sites keeps this file consistent with the others and avoids shims.

The logic itself doesn't change. Calling getDeviceModel() inside the takeIf lambda runs at most once, because only firstOrNull is checked. I still need to confirm that getDeviceModel and the other two helpers really are zero-argument functions, and that the remaining EditNotificationReq parameters match. A test should check that the flags are stored only when the first device's model matches, and that missing flags become false. It should also check that the request carries the device fields and the saved preferences.